In HomeActivity_1, the method that binds the parsed page data to the home layouts is called setupFocusLayout, though it has nothing to do with focus. The same misleading name covers unrelated work in several other activities. Each should be named for what it does, so readers aren't misled.

In HomeActivity_1, setupFocusLayout is called in two places. One is after a cached response has been parsed into pageResponse. The other is after a fresh network response has been cached with Gson. Its own comment says it binds records to children by index, filling only min(childCount, records.size()) children. It also replaces elements only when the list is non-empty. So it binds page data. It does not set up focus. The name misleads anyone reading the load path. Across the project the same name is used for unrelated jobs: fetching city info, releasing a presenter, loading a URL, adding a fragment, initialising views or an adapter, and setting up a view pager.

I'll rename the method here to bindPageData and update both call sites, keeping the body and its protected visibility untouched. The rename is limited to the name. Keeping a single shared name across these classes would only hide intent, so I'm giving each activity's method its own descriptive name in the same sweep. Subclasses or callers that override or call setupFocusLayout on HomeActivity_1 probably need updating too. I still need to check that with a project-wide search, since an override missed under the old name would silently stop being called.

Behaviour shouldn't change, so no new test is needed beyond confirming that both the cached and the network paths still populate the layout.